Several methods in the dynamic-post presenter have parameter names that no longer say what the values are. The comment-list call calls its second and third values "by" and "type", and the publish, upload-token and report calls use names like userId, thumb, photoid, msg and token for values that mean something else. Callers reading these signatures pass the wrong things, or have to check the network service to find out what each slot means. The presenter's signatures should describe the values they pass on. What is sent to the server, and in what order, must not change.

Each of these presenter methods is a thin pass-through. It takes a flag plus some values, hands the values to the matching apiServer call in the same positions (except that dyPublish swaps lat and lng), and forwards the result through baseView.response(flag, message). The trouble is in the names. getDyCommendList takes "by" and "type", but those slots carry a comment id, which is nullable, and a page number. dyPublish takes userId, thumb, media and topic where the values are a post type, a picture list, an address and a user. getQiniuToken names its only argument "token", but it is a type selector. dyPolice and userPolice take content, photoid and msg where the values are a category, the report text and the pictures. dyPolice's first argument is a post id, not a user id.

The service side needs nothing from this. No other file changes, so the apiServer signatures and their types already fit what the presenter passes. I rename the parameters so they match what apiServer probably expects. I keep the types and the positions as they are, so compiled callers and the data on the wire stay the same. Adding new methods or wrapper objects would spread the confusion further. Renaming at the one place readers look is the smallest fix that makes the signatures honest.

The risky spot is dyPublish. Its parameters take lat before lng, but apiServer.dyPublishDy receives lng first, and the existing comment says to keep that order. A rename is the moment someone might "tidy" the call into lat, lng. I leave the call passing lng, then lat, and keep the comment. The Javadoc on getDyCommendList has to say commentId instead of "by" so it still matches. The note that null may pass through unchanged still holds, because the parameter stays an Integer. I also rename that method's last int to page; its type does not change. The getQiniuToken doc talks about the token the server returns, not the argument, so it stays correct.

Callers should be reviewed even though they still compile. Java call sites do not depend on parameter names, but a caller that built its arguments around the old names may already pass the wrong values. For example, it may pass a user token where getQiniuToken now plainly expects a type, or a user id to dyPolice where a post id belongs. Those call sites need a look. I fix them only where the meaning is clearly wrong, separately from this rename.

A test should mock apiServer and check that each presenter method forwards its arguments unchanged and in the same positions. For dyPublish it should pin that dyPublishDy gets lng before lat. For getDyCommendList it should check that a null commentId reaches dyCommentList as null.